The item list screen still relies on shared helpers that are being consolidated across the app. Today it uses the old no-op default callback, the old colour palette local, and the old top-bar entry point, so it drifts from sibling screens and will break once those are retired. Move it onto the shared equivalents without changing how the screen looks or behaves.

Right now ItemListKt remembers a default content callback by constructing a ReferenceSource(11) when the caller passes none. It reads the background colour from ColorPaletteLocal.local and renders the top bar through ProductSelection.Button. Sibling screens are moving to one set of shared pieces. TopBarScaffold builds its remembered defaults with DefaultBackLambda. FilterListScreensKt reads divider colours through AppThemeHolder.localPalette. ListEditorScreens and OptionsSection call ProductSelection.SelectableListTopBar. This screen has to follow, or it keeps depending on helpers that are going away. I'm swapping like for like: DefaultBackLambda(11) keeps the same integer tag the old lambda used, and the palette still comes out as a ColorPalette whose background() I read. The top bar call keeps the exact argument list: the description title, false, null, the ContentLambda slot under key -570910786, null, and the 3072/22 masks. Because nothing else is touched, the remember-guard and the final copies captured by the inner lambdas stay the same.

The main risk is a signature mismatch. SelectableListTopBar has to take the same parameters in the same order as Button did, and DefaultBackLambda(11) still needs checking that it is a Function0 with the same no-op behaviour for tag 11. A test should pin down that the screen renders its title and background colour and that calling the default content callback does nothing.